The shopping cart loses track of money when items are deleted or a size change is refused. If I select a group and then delete a different item in edit mode, the total at the bottom stays at the old value. After select-all and a delete, the total and the items handed to the order screen can disagree with what is still selected. When the shop refuses a size change because that size is sold out, the row still shows the refused size, not the one the cart holds. The total, the order and the rows should always match the cart.

The cart screen, ShoppingInfoActivity, keeps its own picture of which groups are checked and adds their prices into the total text, shipping_tv_price_he. The existing tests cover adding, deleting and changing sizes one at a time. They never check that the displayed total and the Carts object passed to CreateOrderActivity under "extra_data" still match the selection after a delete. The complaint is that they drift, so what I need first is a test that pins down the intended behaviour for the cart's selection and total.

There are two delete cases. In the first, I add three items, tick the checkbox of the first group and wait for the total to leave "￥0.0". I then switch to edit mode with tvRight and delete the item at index 2. The expected result is that the selection is dropped and the total goes back to "￥0.0". That is the reading I pick: the simplest thing that stays consistent is to clear a partial selection and its total on a delete, rather than keep a stale sum. In the second case, I select all with shopping_linear_select, record the total, delete the item at index 1 and expect the total to change. After that, pay must start CreateOrderActivity with exactly one cart item, because select-all should survive the delete and cover everything that is left. That one-item count assumes the product 2 entry, and probably the product 1 entries, fold into groups in a way that leaves one group. I'll check that against how the server groups rows before trusting the number.

I want a small delete helper so both cases use the same path. It counts the server's cart items, clicks the row's iv_delete, confirms with tv_yes on the latest ShadowDialog, and waits until the server count drops by one. Waiting on the server and not the UI keeps the later total checks from racing the refresh. A total helper reads the price text. Every check on the total goes through AppHost.waitFor with a timeout, because the refresh is asynchronous.

The sold-out size path needs a further check. The existing test already asserts the toast "该尺码已经卖完~" and that the server still holds "70B". It does not check the screen. I'll add a wait until "75C" no longer appears among the decor view's texts, then require "70B" to be shown, so the row is redrawn from what the cart holds. The test then continues to the accepted "75B" change as before.

If these tests fail against the current activity, the fix belongs in the cart's delete and size-refusal handling: it should rebuild the selection and the total from the refreshed cart data. This change only adds tests, so the activity still needs a look to see whether it already behaves this way.